When a function block (or any POU) is renamed outside block independence, for example through the Project view's Rename or Edit > Rename, the multi program blocks that use it keep the old type name. Nothing reacts to the rename, so the blocks point at a type that no longer exists. Today only renames made during block independence update the multi model. Renaming a POU by any other route should rename its aspect blocks on every page of the project and save those pages, so the multi programs stay consistent with the IEC 61131 code.

Today MultiLinkNotifierListener has one entry point, notifyObjectsRefactored. It is called only from block independence. It copies MultiBlockIndependentController.getNewlyCreatedDependentPages into a list and, inside an AbstractTransactionalCommand, walks those pages. For each block of the refactored category whose type matches an old name, it sets the type id, the type and the "name" parameter. After that, open multi editors are refreshed asynchronously. The class is not a PAS event listener, so a rename from anywhere else never reaches it. On the IEC side, IEC1131TEDUtils.setPOUName currently notifies link listeners only for programs of type PROGRAM_LITERAL, which serves deployment. I am widening that check to any Program whose name changed, so a renamed function block also produces an ObjectsRefactoredEvent.

I want the class to implement IPasEventListener. Its handleEvent casts the event to ObjectsRefactoredEvent and forwards it to notifyObjectsRefactored. I keep the existing method rather than writing a second rename path, because the per-block logic (type id, resolved type, name parameter) is exactly what I need. The handler must ignore three cases: domains other than IEC1131, a null project, and anything that happens while MultiModelUtils.isBlockIndependenceAction is true. Block independence already calls the method directly on its own pages, and reacting to the event as well would rename blocks on pages it did not intend to touch. Registering the listener for that event type is probably done in plugin configuration or an activator, and I still need to check where.

The method needs to know which pages to walk. I use the empty list of newly created dependent pages as the signal that this is an "every page" rename. In that case I collect the pages of all blocks that TypesController.getBlocksOfTypeCategory returns for the category and the project model, without duplicates. One risk: if block independence ever calls the method with no new pages, it would now scan the whole project. The guard in handleEvent does not cover a direct call, so that case deserves a look.

Block independence saves its own pages, but an external rename has nobody else to persist the result. So for every-page runs I track the pages where a block actually changed, in an insertion-ordered set filled inside the command. After the rename runnable finishes, I save each of those pages with MultiModelUtils.savePageWithTransaction. That happens after the syncExec (or the direct run when there is no workbench), so the command has completed before any save. Pages with no matching block are left alone and are not dirtied. The editor refresh stays as it is.

The test should build a real project with a multi program, a page and an aspect block of type FBC, on a file-backed resource in a temp directory. With no independence pages pending, it fires an ObjectsRefactoredEvent renaming FBC to FBX in the IEC1131 domain. It then asserts that the block's type id, type name and name parameter are FBX, and that the page was saved, for example by reloading the resource from disk. The existing independence test must keep passing unchanged.